There are two near-identical holder classes for a subforum slot, SubforumViewHolder and SubforumViewHolder2, with different field names. The search forum adapter and the forum card holder each use a different one. We want a single class serving both, so subforum row handling stays consistent.

Today SubforumViewHolder keeps the row as rootView and the two text views as nameView and parentNameView. They are looked up from R.id.subforum_name and R.id.description. SearchForumAdapter uses that class. ForumCardHolder uses SubforumViewHolder2, and it reads holder.itemView for layout params, margins and visibility. The duplicate exists only because of the naming. I'll make SubforumViewHolder expose itemView, subforumName and description, looked up from the same view ids. Those names are what ForumCardHolder already relies on, so that file only needs its type names swapped rather than its field accesses. The fields become public and non-final so they match what the other holder probably exposed.

SearchForumAdapter then needs each rootView, nameView and parentNameView access renamed. That covers the collapse loop, the bind path, and the click listener.

After this, SubforumViewHolder2 is probably unused and should be deleted. Any other callers of either class still need a search.

There's no new behaviour to test. A test could check that both adapters still show subforum rows, hide empty descriptions, and hide unused slots.